In the content selection screen, the "all items" group is sometimes highlighted at the wrong position. This happens when stored recent selections exist but none of them match the current items, so no recent group appears, and it lasts until a search resets it. The correct group should be selected from the start.

Right now the loading code sets selectedGroupIndex to 0 and bumps it to 1 whenever the stored recentItems list is non-empty. That only tells me the stored list has entries. It does not tell me whether buildRecentGroup actually adds a recent group, because that group is added only when some stored entries are found among the current items. If none are, groups holds only the full-items group, and index 1 points past it until a search recomputes the index.

The place that knows the real layout is buildRecentGroup. I'll have it set selectedGroupIndex to groups.size() after it decides whether to add the recent group. This probably assumes the full group comes right after, so its index equals the group count at that point; I should confirm that. I'll leave the earlier assignment in place, since buildRecentGroup corrects it, and reword its comment. A test should cover stored history with no matches (index 0), stored history with matches (index 1), and no history at all.